In the SMIL message list, a type "3" (internal notification) row whose template code is neither the system one nor COMM_REMIND keeps whatever icon its recycled view last showed. Such rows should always show the default subscription icon, so icons stay correct while scrolling.

In onBindViewHolder, when the item's getType() is "3", I set img_tubiao only for two template codes: the system one gets icon_tongzhimsg, and "COMM_REMIND" gets icon_tixing. Any other template code falls through without touching the ImageView. Because RecyclerView reuses holders, that row shows the icon of whatever item was bound to the holder before. The existing comment even says this, so the behaviour is known and wrong.

The fix is a final else branch that explicitly sets icon_dingyuebig, which I take to be the layout's default icon. Resetting the image once before the if-chain would also work, but an else keeps one assignment per path and mirrors the existing branches. I update the comment to match. A null template code also falls into the new else. Rows that are not type "3" are outside this block, and how they get their icon probably deserves a separate look. A test should bind a holder to a COMM_REMIND item and then rebind it to a type "3" item with an unknown code, and check the default icon appears.